In the RTF table writer, some names do not match what they hold. The handler for the "no overlap" table property is named as if it allowed overlap, though it emits the "tabsnoovrlp" control word. A local named like a style id actually holds the style type. There is also an unneeded cast to Attributes. This is a readability cleanup with no change in output.

When the key is SectionProperty.TABLE_NO_OVERLAP, the property dispatch calls setAllowOverlap. That method toggles "tabsnoovrlp" in tableProps, which means no overlap, the opposite of what its name says. Anyone reading the dispatch would think the flag turns overlap on. I'll rename it setNoOverlap and update its single call site in the dispatch, so the name matches both the property key and the RTF keyword. The body stays as it is.

Likewise, the local styleId holds tableStyle.getAttribute(StyleAttribute.TYPE) and is compared to "table", so styleType is the accurate name. The cast of element.getAttributes() to Attributes before createRtfGroup is probably redundant, because getAttributes likely already returns a compatible type; I need to confirm it still compiles. None of this changes behaviour. The existing table export tests should still pass, and any output containing the no-overlap keyword should stay byte-identical.